In the widget tab view model function, the reactive pipeline relies on helpers and types with unclear names like fw.g_2.h and fw.g_2.A. A reader cannot tell that these combine the latest values or emit a single item without tracing them. The same helpers show up across many classes. I want these call sites to use the standard RxJava 3 names (Flowable, Single, Completable) so the code reads directly. What each stream emits and when must not change.

Right now, when a player mode is present, ViewModelFunction merges collectionItemFlow, selectedSortingOptionFlow and playerModeFlow with fw.g_2.h. It builds a TripleFactory from them and flat-maps through the kind 3 function with .J, casting the result to fw.g_2. When there is no player mode, it emits Empty through fw.g_2.A. Further down, a missing collection concatenates the force-update call with fw.g_2.A(Empty). A present collection is mapped, and the mapper result goes out as Success or Empty. All of this works, but names like fw.g_2 and fw.v_2 hide what is going on.

My plan is to call io.reactivex.rxjava3.core.Flowable.combineLatest and Flowable.just directly, and to change the cast to Flowable. Sibling classes get the same treatment: fw.v_2.e becomes Single.just, fw.v_2.o becomes Single.zip, fw.a becomes Completable, and fw.g_2.i becomes combineLatest with a combiner argument. This only holds if fw.g_2 is really Flowable, with h as three-source combineLatest and A as just. I need to confirm that mapping before I touch anything. If it is wrong, the swap would change what gets emitted.

I am leaving the other odd helpers alone for now, such as qw.z2_2, qw.p1_2 and .J. Renaming them is a larger job, and their meaning is less certain. Tests should pin down three behaviours. A missing collection still emits Empty after forceUpdateContentUseCase runs. A null result from collectionDomainMapper emits Empty, not an error. With no player mode, the filter is paired with Empty. The cast to PlayerModeManagerImpl also stays, so a different manager implementation still fails there.